When a reader hits a paywall on a story and signs in from there with an account that already subscribes to the publication, the app does not bring them back to the story they were on, read in full. They should land on that same article with the whole text now open to them, because their subscription allows it.

Right now `openLogin` puts the sign-in fragment in with `RouterFragment.showFragment`, which probably replaces what the router holds, so the story behind the paywall is gone once sign-in finishes. I want it added on top with `addFragment`, so closing it shows the article again. The other half is that the article page has to learn the account changed. `AuthorizationManager.notifyListener` only clears `authorizing` and calls the listener, so I post a `UserStateChanged` there, before the listener check, so it is sent even when no listener is set. Then `UserStateObserver` should not just re-render the cached article through `refresh`, because the truncated paywall text came from the server. It should fetch again with `loadComments(true)` so the server decides what this reader may now read. I still need to check that `loadComments(true)` really reloads the article body and not only the comments.

The test should subscribe the account to the first feed story's publication, sign in, and accept any confirmation dialog that appears. It should wait until the login fragment is no longer added. Then it checks that the story's second paragraph is on screen and that the router's top fragment is an `ArticleFragment`.